When a follow list such as a user's followers is read again, it still shows relations that the server no longer has. One example is a third user who has unfollowed that person since the last read. The list is drawn from every stored follow row for the user, so stale rows stay in it indefinitely. A refreshed list should show only what the server returned. Otherwise follower and following lists drift away from reality.

The paging DAO currently selects from user_follow using only the user id and the status set. It returns every row whose sourceUserId (for followings) or targetUserId (for followers) matches, newest updatedAt first. A row written by an earlier fetch, or by some other list, therefore stays visible even when the latest server page no longer contains it. The repository already pages through a nonce and a query map of userId and status, and I believe the pager records the ids of each fetched page in amity_paging_id under a hash and nonce, though that still needs a look. The paging queries never consult that table.

I intend to restrict each query to rows whose "source:target" id appears in amity_paging_id under the list's hash and nonce. Deleting rows from user_follow would be the wrong fix, because those rows back follow info and other lists. For the hash to match, the repository and the DAO must build the query key the same way. I'll add a shared AmityFollowPagingDao.queryKey for the repository to call wherever it currently builds the map by hand. Blocked and blocking lists key on the user alone, and following and follower lists also include the filter. I also need to keep the generated implementation in sync. That means binding hash and nonce after the statuses and making the paging source watch both tables, since writes to either should invalidate it.

In the test, a fan follows both u12-me and u12-a, so u12-a's followers first show two relations. After the fan unfollows u12-a through the server, reading the list again must show only u12-me>u12-a.